The maps list binds rows through two holder classes of its own, while a separate single-map holder and the pair click listener expect other holder types. The single-map holder's binding is an unclearly named type whose views are read through one-letter fields and casts. Every row should be built and bound with holders that match the named item binding and the click listeners, so single and pair rows keep working.

Right now `MapsAdapter.onCreateViewHolder` builds a `SingleMapViewHolder` for the single-map layout and a `MapPairViewHolder` for `R.layout.item_map_pair`. `onBindViewHolder` then branches on those same types. The single branch reads only `mapState1.map`, and the pair branch reads both map states. Meanwhile `AdViewHolder` already exists with the same card-plus-three-buttons shape, and I am moving it onto `ItemMapBinding` with `root`, `downloadBtn`, `updateBtn` and `deleteBtn`. `ItemClickListener` is being narrowed from `MapItemViewHolderBase` to `MapViewHolder`, so the pair layout has to produce a `MapViewHolder` or that listener cannot be wired. Keeping the old classes next to these would leave two holders per row kind.

So I switch the adapter's type checks and constructor calls to `AdViewHolder` and `MapViewHolder`. The bind logic, including the indeterminate progress rule for progress of zero or below, and the `else` fallback for unknown layout ids stay as they are. I still need to check that the binding object built in the single-map branch is an `ItemMapBinding`, not the older binding type. The `as Button` casts in `AdViewHolder` throw if the layout's views are not buttons. A test should pin down that each layout id yields the expected holder type and reaches its bind branch. It should also check that click codes 0–3 on a single row, and pair actions on both halves, reach the adapter.